When the server sends an order whose distance is a decimal string such as "800.6", the new-orders list should still show that order, with the distance in whole metres ("800m"). Couriers need every available order listed with a clean, readable distance.

The test copies order "2094", sets its "distance" to the string "800.6", pulls on NewOrderActivity and expects row "DJ2094" to read "800m". So the expected rule is to drop the fraction, not round it: rounding would give 801. The row-binding code probably parses distance as an integer today. That parse would fail on "800.6" and the row would never appear, or the screen would break. I would parse the value as a double and cast it to int, which truncates. Formatting the raw string would leave ".6" on screen, and Math.round would give the wrong number.

Whole-number distances should still show as they do now. I still need to check whether distance is used anywhere else, such as sorting or a detail screen, and use the same parsing there. The test should pin down that the row appears and shows exactly "800m". It should also remove the copied order from the server list so later tests are not affected.